The composable lambda classes in the betting screens still call unclear helpers for Kotlin runtime behaviour. They use k_2.f for the receiver null check and return L2.n_2.a where the Kotlin unit value is meant. This makes them hard to read and ties them to opaque names. They should use the standard Kotlin runtime API instead, with behaviour unchanged, so the code is readable and maintainable.

Today TextButtonContent.invoke has two branches that each render a TextButton label. The first shows "Subscribe — $1.99/mo", and the default shows "Maybe later". Each branch first calls k_2.f(scope, "$this$TextButton") to assert the scope receiver is non-null. It then checks whether (changed & 17) equals 16 and composer.z() allows skipping, calling composer.N() to skip and otherwise calling k4.b. Both return L2.n_2.a. From how they are used, k_2.f acts as a non-null parameter check and L2.n_2.a as the Unit singleton. So I map them to Intrinsics.checkNotNullParameter and Unit.INSTANCE, keep the same parameter-name strings, and update the imports: drop Y2.k_2, add kotlin.jvm.internal.Intrinsics and kotlin.Unit.

I'm not adding local wrappers or leaving aliases. The sibling classes BetHistoryItems, ParlayComposables and BetHistoryList need the same treatment. Where they compare values with Y2.k_2.a, that maps to Intrinsics.areEqual, and mixing old and new names across files would defeat the point. The skip-mask logic and the k4.b arguments must stay byte-for-byte the same. A test should confirm that a null scope still throws, that each branch still emits its label text, and that the skip path still returns the unit value.